The model class for the server's stock Google fonts has the name FontFamily3. The name says nothing about what the class holds, and it reads like a version number next to FontFamily and FontFamily2. Call sites cope with this in different ways. Some import it as is. Others alias it on import as UploadableFontFamily or GoogleFont. This makes the font picker, brand kit, placeholder setup and typeface loading harder to read and search. The class should carry a name that says it is a Google font family, and every use should refer to it under that name. Behaviour must not change.

Right now FontPicker treats Google fonts by type checks on FontFamily3. Without confirmation, onClickFontMissingFromAssets auto-fixes only those families. Otherwise it picks the alert text "is a Google font" for them. The language filter lets through families that are not Google fonts. The selection handler adds a Google font to the brand kit from its first file URL and first variant name. autoFix is typed to take only this class. None of this logic is wrong. The only problem is that the class name hides its meaning, which is why other files alias it on import.

I'll rename the class itself to GoogleFontFamily rather than add a typealias. A typealias would leave the old name as the real one and keep the confusion in stack traces and the type checks. Renaming the declaration means changing the class header, the variantParent field type, the companion's find return type, withVariant's constructor call and clone's return type and TypeToken. The import aliases in the other files can stay for now, pointed at the new name, since removing them would touch many more lines. They may be worth cleaning up later. The Fonts object's GOOGLE and GOOGLE_WITH_VARIANTS lists, supportedFonts, loadTypeface's default style expression and its when branch, checkFontsAgainstBrandKit, SetupPlaceholdersFonts, BrandKit's cmdFontSelected cast, and the generated-templates filterIsInstance all need the new name too.

One edge case is serialization. Gson maps fields through @SerializedName, so the JSON keys do not depend on the class name, and the TypeToken follows the rename. I should still check whether anything persists or compares the class name as a string, such as ProGuard keep rules, reflection or cached JSON with type hints. A leftover keep rule on the old name would break release builds without any error at compile time. I also need to grep for "FontFamily3" in comments and KDoc. The loadTypeface comment, for one, names the class.

Tests don't need new behaviour, since the compiler enforces the rename. It is worth having a test that clone() round-trips a GoogleFontFamily, keeping category, variants and variantParent. Another should cover the picker: with skipConfirmation, a GoogleFontFamily goes straight to autoFix while any other FontFamily still gets the alert.